The album screen's fragment does not build against the public libraries it depends on. Image loading, the app bar listener, back navigation, dialog display and the list layout manager are all reached through short, unclear method and type names that the real Glide, AppCompat, Material and RecyclerView APIs do not offer. Several helper calls also use names that no longer match the shared utility class. The album page should compile and behave as it does now: same artwork styling, sort label, dialogs, back navigation and shuffle. The code should also be readable enough to maintain.

The album fragment configures its artwork with a chain of one-letter calls on an options object: a cache setting, a placeholder, an error drawable, a two-part transform and a size of 800. It then builds a request from the context, the fragment and the URI, and hands the result to an `ArtworkTarget` along with the builder. The meaning of each call is clear from its arguments: the placeholder drawable is passed twice, a centre-crop plus corner-radius pair uses `AppUtils.dpToPx(getContext(), 10)`, and there is a size override. None of these names exist in the public library, so this code does not compile.

I map each call to its Glide equivalent. The options become `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder`, `error`, `transform(new CenterCrop(), new RoundedCorners(...))` and `override(800)`. The request becomes `Glide.with(this).asBitmap().load(imageUri).apply(options)`, typed as `RequestBuilder<Bitmap>`, and delivery goes through `into(new ArtworkTarget(0, this))`. Passing the fragment to `Glide.with` ties the load to the fragment's lifecycle, which is what the old context-then-fragment chain was doing. Taking the context alone would lose that. `ArtworkTarget` must accept a bitmap resource, and that still needs a look.

The remaining framework calls get the same treatment. The app bar listener is registered with `addOnOffsetChangedListener`, keeping `ScrollAlphaListener(10, this)` as it is. Back navigation becomes `getActivity().getSupportFragmentManager().popBackStack()` behind the existing null check. Both dialogs are shown with `show(getChildFragmentManager(), ...)`. For the tag I use `getTag()` rather than the unclear `V` field. Whether that field held a specific tag that something later looks up still needs checking. I leave the preceding `V()` call alone because its purpose is unclear. The layout manager takes `new LinearLayoutManager(requireContext(), 1, false)`, which is the public constructor for a vertical, non-reversed list. That matches the single orientation argument it had before.

Three `AppUtils` calls use names that the utility class will expose under new names. I switch the preference read to `getIntSetting`, the attachment guard in `showLoading` to `isUnavailable`, and shuffle playback to `startPlayback`, with identical arguments. This only works if those methods exist in `AppUtils`. The neighbouring fragments and the player activity go through the same migration, and the playlist fragment imports `app.util.AppUtils`, so this file's import needs checking against that package too.

Some behaviour must not shift. The sort label shows duration only when the stored value is exactly 1, and any other value, including the default 0, shows most popular. The shuffle button still acts only when `tracks` is non-null and non-empty, and starts at index 0 with the flag `true`. `showLoading` still returns early when the guard reports the fragment unusable. The sort dialog still opens only when there are tracks. The new `android.graphics.Bitmap` and Glide imports are needed for the typed builder.

A test should first confirm the file compiles against the real libraries. Beyond that, it should check that a stored sort value of 1 labels the button with duration and that 0 or any other value labels it most popular. It should check that the back button pops one entry off the activity's back stack, and that both dialogs appear in the child fragment manager. Finally, artwork should load with the placeholder first and arrive cropped with rounded corners at the 800 override. A detached fragment should reach neither the views nor the loader.